A portal item exposes no information on its source or copyright status, so callers cannot show attribution or credits for it. The SDK should expose this as a read-only string on Item. Internally, the SDK also needs to be able to change an item's identifier after the item is built.

Today `Item` wraps a `CoreItem` and forwards every property to it. `itemId` is a read-only `val` that reads `coreItem.getItemId()`. Nothing exposes the item's access information, even though the core item can probably return it through `getAccessInformation()`. I am adding `accessInformation` as a public read-only `val`, next to the other getters and forwarding to the core in the same way. There is no local cached copy, so the value can't drift from what the core holds.

`itemId` becomes a `var` whose setter is `internal` and writes through `coreItem.setItemId`. This lets SDK code set the id after construction, for example when it fills in an item before building a request route such as the user-item request for the owner's view. Public callers still see it as read-only.

A test should check that `accessInformation` returns what the core holds. It should also check that an internal `itemId` assignment reads back the new value.